The radio activity class carries a lot of dead and noisy code. Some calls have their results thrown away, such as reading the player-type and fromNotification extras, comparing a string to the ringtone error action, and calling isLiveStream or isNewHtml. One empty else branch only declares a local variable. The code passes -1 where View.NO_ID is meant, boxes ints by hand for format strings, wraps single varargs in arrays, and keeps a redundant cast. Readers can't tell which of these matter. I want this noise cleaned out with no change in behaviour, so the file is easier to maintain.

As the class stands, several statements compute a value and discard it. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and never uses it. The launch path reads the fromNotification boolean the same way. The ringtone receiver evaluates an equals against the ERROR action inside an if body and drops the result. The playlist long-press handler calls audioItem.type.isLiveStream() and ignores it. The track-info click calls isNewHtml(item.uri) after showDialog(2) and ignores that too. In the background task, an else-if branch on playlist != null does nothing but assign host.cacheService to a local that is never read. Each of these looks meaningful to a reader, and each one raises the question of whether something was forgotten.

Dropping the ignored extra reads, the equals test and the empty branch is clearly neutral. Reading an Intent extra or comparing strings has no side effects. Assigning a field to an unused local has none either. I'm less certain about isLiveStream and isNewHtml, because a method call can have side effects. Before removing either, I need to open both and confirm they only return a value. If isNewHtml writes state or starts work, it has to stay. The same cleanup is being applied to sibling radio activities, for example the ignored PLAYER_TYPE read, the ERROR equals, the isLiveStream call and the empty cacheService branch. That suggests these calls are already understood to be inert, but I'll still check them here.

The remaining items are readability fixes. setInflatedId(-1) becomes setInflatedId(View.NO_ID), and the comment above it now names the constant instead of explaining the number. The explicit Integer.valueOf wrappers around the listener counts and bitrate passed to getString can go, since autoboxing produces the same varargs array. The execute calls on StreamInfoTask, the asset task and RemoteTrackInfoTask can take the argument directly instead of a one-element array. That is the same call as far as varargs is concerned. I need to watch the AssetFileDescriptor case. openFd can still throw IOException, and it stays inside the same try block, so the catch still applies. The cast on audioListAdapter.getItem(position) is redundant only if getItem already returns AudioItem, so I'll confirm that signature before dropping it.

One local in the description-building branch is named title but holds item.uri, which is misleading next to the real title fields. Renaming it to uri makes the code say what it does. The branch body still assigns item.uri, so behaviour is unchanged.

I'm choosing not to restructure the ringtone receiver's now-empty if, or to replace new Boolean(changed) in the background task. Those would widen the scope beyond pure noise removal, and the empty if would need a decision about intent. Keeping the edit to one-to-one equivalences means it can be reviewed by reading alone. The matching edits in the other radio activities belong to the same sweep.

There's little new behaviour for a test to pin down. The useful checks are these. A STATE_CHANGED broadcast with a valid STATE name still updates playback state. A missing or unknown name still makes valueOf throw, as the comment says. The stream-metadata text still renders the listener and bitrate values in the same five lines. The track-info dialog still opens for stream, asset and remote items. If isNewHtml turns out to have effects, the test should cover that path before anything is removed.